The camera activities cast every findViewById result to its widget type, for example (ImageView) or (SeekBar). Since findViewById became generic these casts are redundant, the IDE flags them, and they clutter onCreate. Drop the redundant casts across the activities so view lookups read cleanly, with the app behaving exactly as it does now.

In MagnifyingCameraActivity.onCreate each view lookup is wrapped in an explicit cast: the two RelativeLayouts picLayout and cameraLayout, the ImageViews mainBg, captureBtn, flashBtn, gallaryBtn, bgChange and seekImg, and the SeekBar zoomSeek. Because findViewById is generic, its return type is inferred from the field being assigned, so the casts add nothing but lint warnings. Removing them leaves the resolved types unchanged. A wrong layout type would still fail with a ClassCastException at the same assignment, now from the compiler-inserted cast. I keep the lookups in the same order, with the same IDs, right after setContentView.

This matches the same cleanup in the telescope, binocular, microscope, start and folder screens, including dialog.findViewById. The one case to watch is where inference has no target, such as chained calls, which would need an explicit type argument. None of these lookups are chained. The compileSdk probably has to be 26 or higher for the generic signature, and that is worth confirming. No new test is needed: a successful compile and launching the screen are enough.